The TTS locator-range helper doesn't build. Its imports and calls point at names that don't resolve: the OCR locator helper's package, the text-offset reader, the PDF media type, and the substring call on the locator text. Because of that, a word spoken inside a sentence read from a scanned (OCR) PDF page can't be highlighted at its place on the page. It should compile and give word locators that keep both the word's page offsets and the enclosing sentence's offsets.

Right now `locatorForRange` imports `PdfOcrLocators` from a bare `ocr` package. It reads the chapter offset through `b_2.c(locations)`, tests the media type against `MediaType.d.K()` and cuts the text with `text.h(range)`. What those unclear names do is not evident, and none of them resolves against the APIs I have. The intent is clear from the surrounding code and comments, so I'll use the proper forms: `org.readium.r2.streamer.parser.pdf.ocr.PdfOcrLocators`, `locations.charOffsetInChapter`, `MediaType.PDF` and `text.substring(range)` in all three branches. Another option would be to restructure the branching, but the logic itself is sound, so I keep it and only fix the references. `isPdfOcrLocator` still treats either the PDF media type or a stored `pdfOcrPageIndex` key as the OCR marker.

The function already calls `PdfOcrLocators.charStartInPage`, so that helper has to exist on the OCR side. It should prefer `pdfOcrCharStartInPage` and fall back to the page text offset. Along with it go helpers for the original sentence's start and end. Its preference for `pdfOcrCharStartInPage` lets a second cut measure from the word rather than from the page offset. A test should build an OCR sentence spanning 10 to 22 with text "HELLO WORLD." and cut 6..10. It should expect highlight "WORLD", before "A. HELLO ", page offsets 16 and 21, and original sentence offsets 10 and 22 kept. Cutting that word again at 1..2 should then start at 17.